The dashboard casts the score and no-score containers to LinearLayout just to toggle their visibility. That ties the Java code to one layout class, so changing those containers in the XML to some other view group would make the screen crash with a cast error. The toggling should work whatever view type the layout uses.

In the score check, when the stored LAST_SCORE is 0 the code shows noScoreUi and hides scoreUi, and otherwise the reverse. Each time it looks up the view and casts it to LinearLayout before calling setVisibility. That cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It only adds a hidden dependency. If either container in the layout becomes a FrameLayout, RelativeLayout or similar, as the other layout changes probably do, the cast throws ClassCastException at runtime and the compiler gives no warning.

I'll drop the casts and call setVisibility straight on the result of findViewById. I'm not switching to a more general cast such as ViewGroup, since nothing here needs more than View. The LinearLayout import then becomes unused and goes too. The TextView cast for txtScore stays, because setText needs it. A test should open the dashboard with LAST_SCORE set to 0 and to a non-zero value. It should check which container is visible in each case, and that nothing crashes whatever container type the layout declares.